A waveform session's worker can currently be started a second time on the same session, and nothing stops it. A repeated start should be refused so one session never has two workers. Releasing a session should also shut its engine down properly and leave no resources held.

WaveformSession keeps a `finished` flag and a volatile stop request, but it has no state that says a worker has already begun. The start path, which the comment ties to LoudnessNormTask, cannot tell whether it is being invoked a second time. I am adding a public `running` boolean beside `finished`, defaulting to false. The worker sets it at start and refuses to start when it is already set. That logic lives in the task, so the task code still needs a look to place the check and set before any work begins. `running` is not volatile, unlike the stop field. If the start can come from more than one thread, the check-and-set probably needs synchronising.

In `release`, the engine is currently freed with `release()`. I am switching this to `close()`, which is probably the engine's proper shutdown call. I still need to confirm that the engine type exposes `close()` and that the other call sites match. The null-out of `engine`, the `.wfm` deletion and the encoder cleanup stay as they are. A test should check that a second start on the same session is refused, and that `release` leaves `engine` null and removes the `.wfm` file.